The file-copy routine in DownloadUtils nests four resource scopes: the input stream, its channel, the output stream and its channel. Each scope tracks a pending exception in a variable named only err, err2, err3 or err4, so a reader cannot tell which resource each one guards. This makes the close-and-suppress logic hard to review and easy to break. Rename these variables so each one says which resource it belongs to. Behavior must stay exactly the same.

The copy method opens a FileInputStream, takes its channel, opens a FileOutputStream and takes that channel. Each of the four nested try blocks has a Throwable local that starts as null. Its catch block stores the exception there and rethrows it. Its finally block checks whether the local is non-null to decide how to close the resource: close inside a try and handle the secondary throwable, or close plainly. That logic is right. The trouble is the names err, err2, err3 and err4. They are numbered by nesting depth, not by the resource they belong to, so checking that the right error is paired with the right close call means counting braces.

I'll rename each local after its resource: fisError, inError, fosError and outError, matching the existing variables fis, in, fos and out. I'll keep the explicit structure as it is and not turn it into try-with-resources. That would be cleaner, but it changes how the code is shaped and could change suppression order, which is more than a naming fix should touch. I'll leave the StringDecoder.decode messages and the exception variables e and e2 alone.

Each rename must reach every use: the declaration, the assignment in the catch, and the check in the finally. A missed use would fail to compile. Because behavior does not change, a test only needs to confirm that a copy still produces identical contents and that failures still close every stream they opened.